In InkIntervals, the output flag passed to the native intersects call is named cpp_found. In the invoker, the same parameter is named intersects, which collides with the method name. The native argument it fills is actually called equals, and equals() reads it as an equality flag. I want the names and comments to say it is an equality flag, so readers stop misreading what is compared.

Right now intersects(InkIntervals) and equals(Object) both create a UInt8 called cpp_found and pass it to iInkIntervalsInvoker.intersects. The public intersects ignores the flag and returns only the boolean from the invoker. equals returns true only when that boolean is true and the flag is exactly 1. Inside the invoker, the UInt8 parameter is named intersects, the same as its method, and it is stored into arg.equals. So the value is an equality indicator that travels through an intersection query. The names "found" and "intersects" hide that.

This is purely a rename. I rename the local to cpp_equal in both methods and update the equals comment to say "equal flag". In the invoker, I rename the parameter to equals, which matches arg.equals. Behaviour does not change: same call, same check for 1, same return-code handling. There is nothing new to test. Existing tests of equals and intersects on identical, overlapping and disjoint interval sets should pass unchanged.